The binding classes and view models report property changes with raw integer ids, such as 215 for the scroll listener, 141 for the goods list and 55 for the display mode. These numbers only work while they happen to match the app's data binding id table. Once a bindable property is added or renamed and the ids shift, a setter starts announcing the wrong property, and observers quietly miss updates or react to the wrong ones. Each change notification should name the property it means, so it stays correct when the id table changes. Behaviour should otherwise stay the same.

Today every setter in ActivityMyGoodsBinding follows the same pattern. It marks its dirty flag inside a synchronized block, calls notifyPropertyChanged with a literal integer, and then calls super.requestRebind. The literals (215, 141, 92, 115, 118, 119, 143, 56, 194, 55, 193, 35) stand for scrollListener, myGoodsList, gridLayoutManager and the rest. The same numbers repeat across ActivityMyGoodsSearchBinding, FragmentGoodsListBinding, FragmentRecommendPartnerListBinding and DisplayModeVO. For example, 115 is linearLayoutManager everywhere and 55 is displayMode in both the bindings and the view model.

The cause is that these integers are copies of values whose real source is com.misalin.client.BR. BR is rebuilt from the full set of @Bindable properties and variables in the module. Its ids are assigned by name, so adding one property such as a new listener can shift every id that sorts after it. Nothing ties a copied literal to its name, so after such a shift the code still compiles but notifies the wrong field. One comment in the scroll listener setter says it uses "the same id (215) that setVariable maps to this setter". That shows the only thing keeping them in line today is a human remembering.

The fix is to import com.misalin.client.BR and replace each literal with the named field, for example BR.scrollListener, BR.myGoodsList, BR.context and BR.displayMode. I considered calling notifyChange() everywhere instead. It would never be wrong, but it throws away the per-property granularity that observers rely on and forces every listener to re-check everything. Keeping the literals and tightening the comments would leave the same fragility in place. The named constants keep the exact current behaviour as long as the ids are what they are today, and they stay correct automatically when the ids move.

This has to be done across every file at the same time. The bindings and DisplayModeVO share ids such as displayMode, linearLayoutManager, loadMoreListener and refreshListener, and fixing only some files would leave mixed callers. In DisplayModeVO the mode setter fires three notifications: displayMode, mode and myGoodsMode. Each must map to its own field so that derived properties like isMyGoodsMode still refresh. I also still need to look at setVariable in each binding. It probably switches on the same literals, and if so it has the same problem and should use the BR names too. The 215 comment will no longer match the code's style and may go stale, so I'll keep that in mind. The dirty-flag masks are a separate per-class concern and stay as they are.

One edge case is that each BR field must exist under exactly the name I use. If any bindable name differs, for example myPartnerGoodsList or loadMorePartnerGoodsListener, the build fails at compile time. That is the point of the change, and it is better than notifying the wrong property while running.

A test should attach an OnPropertyChangedCallback to each binding and to DisplayModeVO. It should call each setter and assert that the callback receives the matching BR constant, and only that one, except for the DisplayModeVO mode change, which should report all three ids. It should also check that setting the same mode twice fires nothing the second time, since the setter only notifies when the value actually changes. Finally, it should confirm that a search for notifyPropertyChanged calls with numeric arguments comes up empty.